Several Robolectric test classes each carry their own private copy of the same helper that installs a fake app through the package manager shadow, and some also keep their own helper that builds the activity a started intent names. The copies have already drifted: one asserts the intent is non-null, another does not. The settings screens test should use one shared version of the install step instead of its private copy, so every test installs apps the same way and fixes land in one place.

Today SettingsScreensTest has a private installApp(packageName, label, flags). It builds a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel and the given flags, then installs it through the package manager's shadow. AppsThemesTest has the same copy, and it and PremiumIntroTest each have their own open(intent, type). Only the PremiumIntroTest version checks for a null intent. AppHost is already the shared test host the suites call for idle() and posting notifications, so it is the natural home for a single installApp and open. Another test base class would bring in inheritance that these suites do not use.

The shared installApp gets its Application from RuntimeEnvironment instead of an instance field. It also sets a bitmap application icon for every installed package, so screens that draw app icons get a real drawable. In SettingsScreensTest, mutedChatsListEachChatWithItsAppIconAndItsSwitchUnmutesAndMutes sets its own ColorDrawable icon after installing. That call runs later and probably overrides the default, so the test's icon check should still hold, but I want to confirm that. The blacklist test installs one normal app and one with FLAG_SYSTEM, and that should behave as before. The shared open should fail on a null intent as well as on a wrong component, and it should report which class it expected and which intent it got.

In this file the work is small. I add the AppHost import, switch the three installApp calls to AppHost.installApp, and delete the private helper. After that, the PackageInfo and ApplicationInfo imports still need a look, because ApplicationInfo is still used for FLAG_SYSTEM. The tests themselves stay unchanged and should pass as before. That would confirm the label, the flags and the icon override all survive the move.